The test suite no longer compiles against the televendas payment-type lookup. `getTipoPgtoTelevendas` on `TipoPgtoTelevendasDAO` no longer takes a company, branch or active flag. The payment-type (TipoPagamentoMoeda) DAO test still calls it with those arguments and asserts per-branch and active/inactive results. That test should build and run again and keep covering the TipoPagamentoMoeda DAO's own behaviour.

Inside the same try block as the TipoPagamentoMoeda assertions, the test builds a `TipoPgtoTelevendasDAO` and calls `getTipoPgtoTelevendas(1, 1141, true)`. It checks that the list contains the pix code and not the blocked one. A second call with `false` must include the inactive code. Since the method now takes no arguments, neither call compiles and the whole test class breaks. I could rewrite the calls against the no-argument form. But these assertions are built entirely on the caller choosing branch 1141 and the active flag, so there is nothing equivalent to assert. Writing new expectations for that lookup here would mean guessing its behaviour. That belongs in a test dedicated to the televendas DAO, if anywhere.

So I drop that block and the two imports it alone needs, `TipoPgtoTelevendasDAO` and `TipoPgtoTelevendas`. I still need to check whether `List` and `Collectors` are used elsewhere, probably by the `codigos` helper, before touching their imports. The remaining checks stay as they are. These are the parcel count and the contents of `findByFilialAtivo(1, 1142)` and `findByFilialInativo(1, 1141)`, so the test still pins down the branch and active filtering of the TipoPagamentoMoeda DAO itself. The `finally` that closes the connection is unchanged.